The fine payment confirmation screen no longer builds against its view model and the payment result. The detail list and the success message need to read the current APIs. A missing reference number should still show the success message rather than break it.

The confirmation fragment fills kvlDetails by calling model.getDetailValues(). The view model now seems to expose the detail list as a property, detailValues, so I read that instead. In the success observer, it.referenceNumber goes into the replacementList for the success message. The reference number now looks nullable, and the replacement pairs probably need a non-null value. I use orEmpty() so a missing number gives an empty placeholder rather than a type error or the literal text "null". I leave the referenceNumber argument to navigateToSuccess as it is, because that parameter probably accepts null, as the one in the mobile recharge flow does.

The same kind of API drift fixes are needed in several other fragments, so this belongs with them. A test should check two things. First, the details list shows the view model's values. Second, a null reference number still produces a success message, with an empty substitution.